Every query class in the app repeats the same addListener/removeListener overrides, each passing its own table list to the database driver. The duplication makes it easy for a query to register with one set of tables and unregister with another. Each query should only have to state which tables it reads.

Today SearchQuery extends sqldelight's Query and overrides addListener and removeListener. Both overrides call database.driver with a freshly built array containing only "mbid_image". SortedQuery, CreditIdQuery, ParameterQuery, iy6 and kr1 carry the same pair of overrides. Some of them choose their tables by kind through a private tables() helper. I'm moving the listener code into one abstract base that extends Query. It takes the mapper, the driver and the tables as varargs, stores them, and marks both overrides final so no subclass can drift again. SearchQuery then passes database.driver and "mbid_image" to the base constructor and drops its overrides and the Query import.

The alternative is a static helper that each class still calls from its own overrides. That keeps the boilerplate, so I'm not choosing it. One edge case is the kind-dependent classes: they have to pick their tables inside the super(...) call, before their fields are set. That works because the choice depends only on constructor arguments. A test should check that adding a listener and then removing it hits the same driver with the same table names, including "mbid_image" for SearchQuery.